When another screen launches the app and asks for login, the login currently opens after the splash without honoring what that caller requested. Closing it should return the user to the caller when the launching intent asks for that. Separately, intent handling when main appears can run too early and be lost. It should run reliably.

After startRootNavigation, postConsentDestination() picks MAIN or LOGIN. For LOGIN the code calls navigateSplashToLogin() and ignores pendingNavigationIntent. So the caller's wish to get the user back when login closes is dropped. The leftover intent may also be consumed later as if it were a main-screen request. I plan to read EXTRA_RETURN_TO_CALLER_ON_LOGIN_CLOSE from the pending intent, defaulting to false, into returnToCallerOnLoginClose. Then I clear pendingNavigationIntent, since the login replacing the splash is what that intent asked for. The login-close handling, probably in other code, still needs to check that field and finish back to the caller.

onMainShown checks isMainShown() and then consumes the intent. But the shell fragment is committed after the destination change, so mainShell() can still be null at that point. Rather than drop the work, I repost onMainShown through binding.root.post until the shell exists. Tests should cover the extra being true, absent, and a null intent. They should also cover that intent consumption waits for the shell.